In the SMS login dialog, the pieces of state that drive the "get code" button are named `getEnd` and `getColor`. Those names don't say that they hold the countdown label and the button color. Several comments also refer to handlers by names that don't match the classes the code actually uses. The state and comments should be readable without tracing the code.

SmsLoginDialog remembers two states. One is a String starting at "获取验证码", which GetCodeButtonState rewrites to "重新获取" plus the remaining time. The other is a Color starting at 0xFF6A7ADE, which turns gray during the countdown. Both are threaded through SmsLoginDialogInnerContent, SmsLoginConstraintContent, SmsLoginDialogLayoutContent, GetCodeButtonState and ButtonText under the names `getEnd` and `getColor`, which read like verbs and hide what they hold. I'm renaming them to `countdownText` and `buttonColor` everywhere together. SendCodeClick already calls its color parameter `buttonColor`, so this also makes the naming consistent. Because they're positional arguments, the order stays the same: text, then color, or phone, text, canGet, color for SendCodeClick.

Some comments name phoneChangeAction, getCodeAction, loginAction, checkboxChange and SendCodeCountdown. I'll point them at PhoneInputFilter, SendCodeClick, BlockLoginAgreementClick, AgreementChange and GetCodeButtonState. This is a rename only, with no behavior change. The checks are that it compiles, and that the label and color still start at, and return to, the same initial values after a countdown finishes.